The package helpers live under the unclear name AppUtils2. That name says nothing about what they do: process name, version code, and whether an app is installed. They should be reached under a name that says they are package utilities, wherever the SDK calls them, including the Javadoc reference, so readers can find them.

In SceneAdSdk, the process-name getter calls AppUtils2.getProcessName(context) when the cached value is empty. It stores the result in the oddly named field cachedDeviceId, which actually holds a process name. Its Javadoc also links to AppUtils2. Elsewhere, SdkConfigImpl reads the version code through AppUtils2.getVersionCode, and OrderManager checks for Alipay through AppUtils2.isAppInstalled. I am moving these callers onto PackageUtils, which names the job plainly. I am not wrapping or aliasing the old class. A partial rename would leave two names for one thing.

Behaviour should not change. The empty-result retry stays as it is, and so does caching after the first non-empty result. I am leaving the misnamed field alone, to keep this a pure rename. I still need to check that PackageUtils offers the same static methods with matching signatures and semantics. I also need to search the project for any remaining AppUtils2 references, including Javadoc links, or the build or docs break. A test should confirm that the process name is cached after the first non-empty lookup and that isAppInstalled still reports false for a missing package.